In the refund/change separate-row list, the header text sometimes shows in the refund-fee color on rows that have no refund table rows. This happens because views are recycled. Each row's header should use the normal color unless its own table has rows.

When binding a row, the binder sets headerText to the refund_fee color only if refundTable?.rows is non-empty. It never sets it back otherwise. The RecyclerView reuses ViewHolders, so a holder that once showed a row with refund rows keeps the colored header. It keeps it when it is later bound to an item whose table is null or empty. The fix is to reset the color on every bind before the conditional applies the highlight.

For the reset value, I capture headerText.textColors when the holder is built. At that point it reflects the layout's own styling, including any state list. I prefer this to hardcoding a color resource, which could drift from the XML. An else branch works too, but an unconditional reset before the check keeps the logic plain. A test should bind a recycled holder to a row with refund rows, then to one without, and check that the header color returns to the default.